PaymentCoordinator and PaymentPrefs have moved to new packages. PaymentCoordinator is now ru.obvera.payment.navigation, and PaymentPrefs is now in a separate prefs module, ru.obvera.prefs.payment. This view model still imports them from their old locations, so the payment module no longer compiles. Point its imports at the new packages so the build works again, with no change in behaviour.

This view model imports PaymentCoordinator from ru.obvera.payment.coordinator and PaymentPrefs from ru.obvera.payment_api.data. Both types have been relocated. The coordinator now lives under ru.obvera.payment.navigation, and the prefs moved into a prefs module as ru.obvera.prefs.payment.PaymentPrefs. So both stale imports break compilation here. The class itself doesn't need to change. I'm only updating the two import lines, and the code that uses these types stays as it is. I'm not adding a typealias or a re-export at the old packages. Other files, such as BaseErrorViewModel's package and PostAddressWidgetViewModel, are already moving to the new paths, and a shim would only prolong the split.

The rest of the payment_api.data.model imports, like HistoryBody and HistoryPayment, stay put. Only PaymentPrefs left that package. I still need to check that the payment module declares a dependency on the prefs module, and search for any remaining references to the old packages. There's no new logic to test, so a clean compile of the module plus the existing tests for this view model should be enough.